The notebook block has an animated block entity, but nothing draws it in the world. Its render shape hands drawing to a block entity renderer, and none is registered on the client, so the notebook shows up invisible. It should render with its model and animations.

The client renderer registration class wires an entity renderer for each mod entity in the RegisterRenderers handler, ending with the locate-chest renderer. The notebook block returns ENTITYBLOCK_ANIMATED from its render shape, so vanilla skips the baked model and relies entirely on a block entity renderer. No renderer is registered for RandomMobsModBlockEntities.NOTEBOOK, so nothing gets drawn. The tile entity drives GeckoLib animations from the block's animation and blockstate properties, and none of that is visible without a renderer.

The fix is to register NotebookTileRenderer for the NOTEBOOK type in the same event, through registerBlockEntityRenderer. It should sit beside the existing entity registrations rather than go in a separate subscriber, because the event is already handled here and the renderer is client-only. The renderer probably needs nothing from the context, so a lambda that ignores the context and constructs it should be enough. I should check that the renderer's model reads blockstateNew to choose between the open and closed assets. The loading test should assert that BlockEntityRenderers.PROVIDERS has an entry for the notebook type.